The kitchen order printer gets its order store, preferences, receipt labels and string resources from AmountRounder, a rounding helper that has nothing to do with printing. The other printing classes are moving to read these same services from the application instance, and the kitchen printer should do the same so everything shares one source. While doing this, the kitchen ticket's labels need to be correct. The memo line should say "memo", not carry a total label. The table, order-number, dine-in and take-out labels, and the take-out mark on type "09" items, should come from the matching language resources.

Right now the KitchenOrderPrinter constructor already holds `UnionApp app = UnionApp.instance` but never uses it for its collaborators. It pulls printer, prefs2, labels2 and appUtils from AmountRounder.getInstance(). PrintManager, ReceiptPrinter, PrinterPrefs and PrinterCommands are all moving to UnionApp.instance.getPrefs(), getCache(), getClang() and getStrings(). If the kitchen printer is left alone it would be the only printing class that still depends on AmountRounder. So I want to point its four fields at the same app accessors and drop the AmountRounder import.

The ticket text also has a real labelling problem. When the memo is non-empty, the memo line is built from " └ ", then appUtils.totalLabel(), then ": " and the memo. By its name, that puts a total label in front of a free-text memo. The string resources returned by getStrings() should supply an order-memo label, and that is the one to use. The same applies to the header. The table column label, the bracketed placeholder names for an empty table, and the order-number label should come from the language resource's kiosk, table-name, dine-in, take-out and order-number labels. For item rows, the amount column for type "09" should show the take-out label from PaymentFormat.payConfig. Every other type still gets an empty string. The "[테이블 미지정]" fallback for other types and the 48-byte fit of the order-number line stay as they are.

I'm keeping the existing field types rather than widening them. labels2 is typed as ReceiptLabels, and getClang() is what ReceiptPrinter and PrinterCommands use for their language object, so I cast its result to ReceiptLabels. The category-0 branch that takes labels from host.appState also needs an explicit cast to ReceiptLabels now. I could retype the fields to whatever getClang() declares, but the rest of the class calls ReceiptLabels methods on both, so a cast at the two assignment points is the smaller change. The risk is that a cast only fails at runtime. I still need to confirm that the object behind getClang() and behind appState really is a ReceiptLabels, or every kitchen printer construction will throw.

Another thing to check is timing. The constructor calls the UnionApp accessors eagerly, so UnionApp.instance must already be set when a KitchenOrderPrinter is built. The super(host) call into PrintManager already relies on UnionApp.instance in its new form, so this probably adds no new ordering requirement, but it is worth a look.

AmountRounder keeps whatever rounding behaviour it has. I'm only removing this file's dependency on it. Other classes that still call AmountRounder.getInstance() for these services should be looked for so nothing is left half-migrated.

A test should build a KitchenOrderPrinter against a stubbed UnionApp and check the following:
- The memo line appears only when the memo is non-empty, and its prefix is the order-memo label.
- Types "08" and "09" use the kiosk label, and every other type uses the table-name label.
- An empty table name gives "[dine-in]" for "08", "[take-out]" for "09", and the fixed placeholder otherwise.
- The order-number line uses the order-number label and still fits 48 bytes.
- Only "09" item rows carry the take-out mark in the amount column.